The DorraRaInteractor interface no longer matches what its implementation and the account sources actually produce. observeState, getAppAccount and getMasterAccount declare stale types, so the interactor does not compile. Its contract should describe the real return types so callers get accurate results.

Right now the interface declares observeState as a Flow of AccountsOutcome. It declares getAppAccount as returning a bare MasterAccount, and getMasterAccount as returning the AddAccountResult aliased as AccountRepositoryAddResult. The implementation, RealDorraRaInteractor2, now combines appAccounts with masterAccounts through AccountsMerger<T>, which yields a list of AccountSelection<T>. Its getAppAccount returns whatever watchAccount(token).first() emits, an app.accounts.AccountResult<MasterAccount>. Its getMasterAccount returns authenticate's AuthResult. I could wrap these back into the old types, but that would drop information such as NotFound and Failure from AccountResult. So I am making the interface state the real types.

After that, the AddAccountResult alias import in this file is unused and goes. I will use fully qualified app.accounts names here to avoid clashing with the local AddAccountResult. Any callers that consume observeState or the two getters probably still need a look. Tests should check that observeState emits only once both sources have emitted, and that getAppAccount passes NotFound and Failure through unchanged.